The password-reset screen calls shared helpers through one-letter names whose purpose is unclear. This makes the status-bar spacing and the screen-closing flow hard to follow and risky to change. The calls should read clearly while the screen behaves exactly as it does now.

In `initView`, `ForgetPassActivity` calls `com.blankj.utilcode.util.f.a(binding.ivBack)`. From context, this pushes the back icon below the status bar. After a successful reset it saves the user, then calls `com.blankj.utilcode.util.a.a(ForgetPassCodeActivity::class.java)` before `finish()`. The comment says this also closes the earlier code-entry screen. Neither name says what it does. I am swapping both for the descriptive utilcode calls with the same intent: `BarUtils.addMarginTopEqualStatusBarHeight` and `ActivityUtils.finishActivity(Class)`. I keep them fully qualified, as the file already does, rather than adding imports.

The same pattern runs through the other login screens, so they need the same treatment. `ForgetPassCodeActivity`, `InputCodeActivity`, `ImproveInfoActivity`, `LoginTransparentActivity` and `ThirdLoginPhoneActivity` all have to change. Behaviour must not move. The back icon's top margin should still equal the status bar height. A successful reset must still leave no `ForgetPassCodeActivity` to return to. A test should pin down both.